The Java composables still call Compose through its compiled Kotlin file classes. The station card, for example, goes through BoxWithConstraintsKt with a bare `false` flag, SpacerKt.Spacer, SizeKt.fillMaxSize, Modifier.Companion and RectangleShapeKt.getRectangleShape. These calls tie the Java to compiler-generated names and argument lists that say little about intent. The shared Kotlin helper file already covers the Dp and Color calls. The box-with-constraints container, the spacer, fill-to-fraction sizing, the empty modifier and the rectangle shape should be reachable the same way. The card's layout and look must stay exactly as they are.

Today the Kotlin helper file only has Animations and Backgrounds. Its header says it exists for Compose calls whose compiled names Java cannot write because they take or give Dp and Color values. Everything else the Java touches, it calls directly. In StationLambda2 that means BoxWithConstraintsKt.BoxWithConstraints(null, null, false, lambda, …). The `false` is an unnamed positional flag, so the call depends on the exact compiled parameter list of the upstream function. The empty-state branch does the same: SpacerKt.Spacer around Backgrounds.background(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), …, RectangleShapeKt.getRectangleShape()). I want the Java to use names from this helper file for these calls too. So I'll widen the header comment to cover calls made under the names the Java uses, not only the ones Java cannot write.

I'll add small objects beside the existing ones. The container wrapper takes a nullable modifier and a nullable alignment and falls back to Modifier and Alignment.TopStart. Java keeps passing null, null and no longer has to supply the flag it passed as `false`. The spacer and fill-fraction wrappers are plain pass-throughs. The empty modifier and RectangleShape become @JvmField constants, so Java reads them as fields rather than through a Companion or a getter. I'm not adding size or colour conversions to these, because they take no Dp or Color values.

Once these exist, StationLambda2 can drop its imports of BoxWithConstraintsKt, SpacerKt and RectangleShapeKt. I'm changing its scope cast in the same lambda too. Any other Java still using the Kt classes probably needs a look. A test should confirm that the card still lays out with top-start alignment. It should also confirm that the empty-state spacer still fills the full size with theme colour 0 in a rectangle.